A stray comment block sits inside the DesktopAccountClient class, just above the cloud watch-history fetch. It claims the file is only one part of the class and lists members "declared elsewhere". This misleads readers, so it should go without touching behavior.

Inside DesktopAccountClient, just before cloudWatched, there is a comment block. It says the file shows only one part of the class, the watched-episode read, push and delete calls, and that the rest lives in other files. It then lists signatures for get, postOk and CloudWatchedEntry as if they were declared somewhere else. That reads like notes left over from viewing the class in pieces. It doesn't describe the code and could send a reader hunting through other files for members that are probably in this same class. Where they really live still needs a quick look, but either way the note adds nothing the compiler or IDE doesn't already tell us.

So I'm deleting the block outright rather than rewording it into something accurate. The KDoc on cloudWatched already says what the function does. This is comment-only, so nothing compiles differently and no test needs to change. A normal build is enough to confirm that.